The media-message test in the chat client does not prove what it claims. After the picture, video and file are sent, the sender's local copies are still on the device. Opening them afterwards then passes even if nothing is downloaded. The test should behave as if it runs on a phone that holds none of the media, so that each one has to be fetched again. The picking screens the test goes through should also stop leaking into later checks of which screen opens next. The leftover debugging output should go, so test runs stay quiet.

Today the test picks each kind of media through the attachment grid. A helper walks the chat activity's started-for-result intents until it finds the wanted picking screen, and returns that intent. The messages are then sent, and the test waits until the history shows the rows. After that it opens the voice clip, the picture and the video. For the picture it waits for a file under `UploadUtil.getDownloadFileDirByType("images")` and compares its bytes with what was sent. There are also `XDEBUG` prints: a packet listener on the connection, an observer on `app.packetListener`, and a print of the next started activity before the video check. These are debugging leftovers and add noise.

The main weakness is that sending keeps copies of the picture, video and file in the app's own media folders, probably the ones `FileUtil.getImagePath`, `getVideoPath` and `getFilePath` return. While those copies exist, the viewer and downloader can find the media locally, so the download path is never really exercised. I want the test to delete those three copies once the history rows are present and before anything is opened. The picture check should then wait for the file to reappear at the `FileUtil` image location, named by `picId` with a `.jpg` ending, instead of in the upload download folder. This assumes the viewer writes downloads there, which I still need to confirm in the viewer code; the other files in this change are meant to line up with it. Deleting rather than never writing the copies keeps the sending side untouched and its behaviour covered.

The second problem is in the picking helper. Under Robolectric a screen started for result probably also lands in the plain started-activity queue. That stale entry can later answer `peekNextStartedActivity()` when the test waits for the video downloader. This is likely why the debug print sat on that line. So when the helper finds the picking screen, it should drain the chat's started-activity queue before returning. The picking screen only stands in for the user's choice and is never actually started. A more targeted removal would depend on the exact order of those queue entries, and draining the whole queue is simpler.

Edge cases: the deletes must come after the history wait, or the send itself might still be writing them. A missing file is harmless because `delete()` just returns false. The voice clip already goes through `UploadUtil`'s download folder and stays as it is. The video and file copies are deleted as well, so their later checks also depend on a real fetch.

Once this is done, the test should pin down three things. Each opened item is fetched from the server even when no local copy exists. The picture bytes fetched match the bytes sent. Only the intended screens (the viewer, then the video downloader) show up as started activities after the picking steps.